The video player only stops and releases its video when the user leaves through back or the back arrow. If the screen ends any other way, such as being finished or torn down by the system, the video view is never released. Sharing from the player is also broken: the share text lands in the subject and the body gets an empty string, so recipients see nothing. Both need fixing.

Today `onBackPressed` calls `cvideoView.onDestroy()` before `super.onBackPressed()`, and that is the only place the player is released. Every other end of the activity skips it, so the view is left running. Moving the release into an `onDestroy` override covers every exit. I keep the call in `onBackPressed` so the video stops right away on back, which means `cvideoView.onDestroy()` can run twice on that path. I still need to check that the custom view tolerates a second call. The other player activity needs the same override. A Robolectric test should build the activity, drive it through pause, stop and destroy without pressing back, then check that the inner `VideoView` shadow reports `STOP`.

For sharing, `shareTextUrl(url, text)` puts `text` in `EXTRA_SUBJECT` and `url` in `EXTRA_TEXT`. Both share buttons pass an empty first argument, so the message body comes out empty. Many targets ignore the subject, so the visible message is effectively lost. I swap the two: `text` goes to `EXTRA_TEXT` and `url` to `EXTRA_SUBJECT`. I keep the signature instead of changing the callers, and update the doc comment to match. The list row's share helper has the same swap and gets the same fix. The existing player test should then expect "فندقستان" in `EXTRA_TEXT` rather than the subject.